The second-stage menu's list adapter registers another focus-change listener every time a row is bound. Scrolling or refreshing makes the listener list grow without limit, and old listeners are never released. Each row should keep exactly one listener, so the count stays stable however often rows rebind.

Today `getView` builds a new `IMenuFocusChangedListener` on every call and adds it to `mListeners`. That happens whether `convertView` arrives null and gets inflated from `second_stage_item`, or is a recycled row being rebound. ListView recycles heavily, so each scroll or `notifyDataSetChanged` piles up listeners. Each one holds a `TextView`, which leaks memory. Every focus change also fans out to a growing set of stale callbacks.

The smallest fix is to note whether the view was freshly inflated and register only then, so each row view gets one listener for its lifetime. Storing the listener in a view tag and swapping it would also work, but that is more machinery. The comment needs to say "each inflated row" instead of "each bound row". One thing still needs a look: the registered listener comes from the first binding, so any captured value other than `tv` goes stale after the row is recycled. A test should bind recycled rows repeatedly and check that the size of `mListeners` equals the number of inflated rows.